The stock list fragment's Rx chain uses unclear names (an h.Subscription import, .G and .S calls) that don't match the standard RxJava 1 API. Other modules use rx.Subscription, observeOn and subscribe. This fragment should read and build against those same standard names.

Right now the fragment imports Subscription from a package called h. Its stock request chain ends with .G(AndroidSchedulers.b()) and then .S(...) with a SessionEventHandler<List<Stock>>. From how they are used, G sets the thread that results are delivered on, and S subscribes. The names themselves are unclear. Several other classes are moving to rx.Subscription, observeOn and subscribe at the same time: the banner view model, PhoneBindManager, UpdateManager, FinderPointReporter and AccountMessageVM. This fragment needs to match them, or the shared code won't line up. So I'll import rx.Subscription and rename those two calls. The handler body and what it does with the listener stay as they are.

A few things I'm leaving alone still need a look. The earlier .t, .C and .f0 calls have unclear names too. The scheduler is still AndroidSchedulers.b() from rx.android.b, while the other files now call mainThread() from rx.android.schedulers. The first check is that the project compiles. After that, the list should still refresh and reach the listener on the main thread.